Our Dagger injectors in the locator presentation code, such as the action bar's item view holder injector, do their null checks through a DaggerPreconditions helper in an unrelated familyshield "wind.realm" package. They should use Dagger's own preconditions support. That way the injectors no longer depend on that package, and the checks behave like standard Dagger: null provisions fail at injection time, and builders reject null or missing provisions.

DaggerItemViewHolderInjector makes three kinds of check today, all routed through com.fenlazo.familyshield.wind.realm.DaggerPreconditions. The first is checkNotNullFromComponent on provisions.getProfileImage() before it is injected into UserSelectionAdapter.UserItemViewHolder. The second is checkNotNull in Builder.setProvisions. The third is checkBuilderRequirement in build(). The calls are already the standard Dagger ones, so the only problem is where the class comes from. Tying the dashboard action bar to a realm package in another module is the wrong dependency.

The fix is to import dagger.internal.Preconditions and call the same three static methods on it, leaving every argument and cast unchanged. I am not rewriting the checks by hand or inlining Objects.requireNonNull, because the injector should keep the Dagger failure messages and semantics. The comments stay accurate after the swap. A null profile image still fails at injection, null is still rejected in setProvisions, and build() still fails if setProvisions was never called.

The same swap is needed in the other injectors, including the basic-info, map conductor and child family member ones. The child family member injector calls checkProvisionNotNull, which probably has no counterpart in Dagger's Preconditions, so it moves to checkNotNullFromComponent. A test should pin down three behaviours. build() without provisions throws, setProvisions(null) throws, and a null getProfileImage() makes injectMembers throw instead of leaving a null getter on the holder.